The table logic tests no longer compile. The slip's submit method now takes the app's zero-argument callback type, OnCompleteCallback, for its sign-in and wallet handlers instead of plain Kotlin lambdas, so every test that calls submit with bare braces breaks. The tests need to compile again against the current signature while keeping their assertions unchanged.

TableLogicTest calls slip.submit in several places with plain Kotlin lambdas. Some are empty, and one throws AssertionError with "sign-in asked" or "wallet asked" so the test fails if either handler runs. The submit signature now expects OnCompleteCallback, whose single member is invoke() returning Any?. It is probably not declared as a Kotlin fun interface, because bare lambdas are no longer accepted. I could write an anonymous object at each call site, but that repeats four lines of boilerplate in every test and buries the intent. Instead I'll add one private top-level helper at the bottom of the file. It takes a () -> Any? block and returns an object that implements OnCompleteCallback by calling that block. Each call site then only needs the word callback in front of its braces.

Semantics must not change. The throwing handlers still have to throw when invoked, and the empty ones still have to do nothing. Since block() returns whatever the lambda yields, Unit or Nothing both fit Any?. Keeping the helper private keeps it out of other files in the test source set. The existing assertions remain the real check: "checking" state, the stake total of 1000.0, and the payout.